The chat notifier imports and references the app's main screen class directly just to build the tap-to-open intent. That ties the notification code to the screens. The notifier should open the same activity, on the given conversation when there is one, without that compile-time dependency.

Right now `buildContentIntent` in `ChatNotifier` builds its intent from `MainActivity::class.java`, so the file has to import `com.zalbevex.app.MainActivity`. That import is the only thing tying the notifier to the screen code. The behaviour is fine; the dependency is what I want gone. The least invasive fix is to name the target by its fully qualified class string through `Intent().setClassName(app, "com.zalbevex.app.MainActivity")`. This keeps everything else exactly as it is: the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP` flags, the optional `conversationId` extra, and the request code from `conversationId?.toInt() ?: 0`. Another option would be to pass the activity class or an intent factory into the notifier. That would mean changing its constructor and its callers, which is more than this needs. I'll put a comment on the line explaining why the class is named by string.

The tradeoff is that the string is invisible to the compiler. If the activity is renamed or moved, this code still builds but the tap fails at runtime, and code shrinking might also rename the class. So the package name in `app` has to match, and I still need to check shrinker keep rules. A test should pin down that the resolved intent component is `com.zalbevex.app.MainActivity`, that the flags are set, and that the `conversationId` extra is present only when an id is given.